Several methods on the bookmarks DAO do something other than what their names say. clearBookmarks empties the SavedUrl table, while clearCache is the one that wipes bookmarks. deleteBookmarkById removes a saved URL. searchBookmarks does no searching: it streams one folder's bookmarks by exact folderId. observeBookmarks returns only liked or starred bookmarks. Callers in the list presenter and the syncer already need comments to explain this, which invites mistakes. Each DAO method should be named for what it actually does, and every caller should keep its current behaviour, including logout still removing both bookmarks and saved URLs.

Today BookmarkStore, the implementation of BookmarksDao, holds three shared delete statements. __preparedStmtOfDeleteByBookmarkId runs "DELETE FROM SavedUrl WHERE id = ?". __preparedStmtOfClearBookmarks deletes every SavedUrl row. __preparedStmtOfClearBookmarks_1 deletes every Bookmark row. The public methods follow the same mix-up: clearBookmarks uses the SavedUrl statement and clearCache uses the Bookmark one. The code's own comment on clearCache has to point this out. searchBookmarks binds its argument as folderId for an exact match, and observeBookmarks selects rows where liked = 1 or folderId = 'starred', ordered by positionInLiked.

The cause is only naming. The SQL itself is fine. The names describe a different intent from the queries, so readers depend on comments and can easily call the wrong method. The presenter's fetchBookmarksFromDb comment even says the starred tab reads "every bookmark", which the SQL does not do. I could leave the names alone and add more comments, or swap the bodies of clearBookmarks and clearCache. Neither helps the next reader. I would rather rename each method after its table or query. clearSavedUrls and deleteSavedUrl go with the SavedUrl deletes, and clearBookmarks goes with the Bookmark delete. observeBookmarksInFolder, with its parameter renamed to folderId, and observeLikedBookmarks cover the two flowables. I also rename the statement fields to match their methods, so the unclear _1 suffix goes away. The interface's doc comments change to fit the new names.

The risky part is that the name clearBookmarks stays but now points at the other table. Before, it emptied SavedUrl. After, it empties Bookmark. The compiler will not flag any leftover caller that meant the old behaviour. So I need to check every use of clearBookmarks and clearCache across the project, not only the ones I know of. In logoutCleanup, the old order was clearCache (Bookmark) then clearBookmarks (SavedUrl). The new calls are clearBookmarks then clearSavedUrls, which keeps the same tables in the same order. BookmarkSyncer.removeSavedUrl switches to deleteSavedUrl, and the presenter switches to the two renamed flowables.

Other edge cases carry over unchanged. The Int id is still bound before beginTransaction, and release still runs in the finally block. The folder flowable still binds NULL when given null, which matches no rows, though the Kotlin signature takes a non-null String. observeLikedBookmarks still returns a row that is both liked and in 'starred' only once. The Bookmark clear still leaves Highlight and Folder rows alone, according to its comment.

Because the store follows Room's generated shape, I keep the statement bodies and the transaction pattern exactly as they are. I only move the explanatory comment from clearBookmarks onto clearSavedUrls, since that is now the method paired with deleteSavedUrl. The table list passed to the flowables stays the same.

A test should pin the table each method touches. clearSavedUrls should empty SavedUrl and leave Bookmark rows intact. clearBookmarks should do the reverse and leave Highlight and Folder rows untouched. deleteSavedUrl should remove only the matching id. observeBookmarksInFolder should return exact folderId matches ordered by timeUpdated descending. observeLikedBookmarks should return liked or 'starred' rows once each, ordered by positionInLiked. A presenter test should confirm that logout still clears both tables.